The donation options screen no longer fits the current modules. Its sharing and donation-options use cases are imported from old package locations. Its share state carries only a plain string, while the donations screen needs the full share content to share a donation type. The error check reads a field name the result type no longer offers. Bring the view model in line so the donation flow builds and sharing works again.

Today DonationOptionsViewModel imports ShareAuthUseCase from `sharing` and DonationOptionsUseCase from `usecase`. Those types now live as AuthUseCase in `app.sharing` and FetchUseCase in `app.repository.usecase`. Aliasing them on import keeps the constructor parameters and call sites untouched inside the class, which is less churn than renaming every use. The share state is a `MutableLiveData<Response<String>>`, yet the file already imports `app.share2.ShareContent`. The fragment now imports that same ShareContent, probably to hand it to ShareHelper. So both the private shareState and the public shareStateLiveData should carry `Response<ShareContent>`. Whatever posts into shareState has to produce a ShareContent instead of a string, and that needs a look.

The error branch reads `errorType` on Result.Error, but the field is called `type`. Only the name changes. HTTP errors still map to ScreenState.HTTP_ERROR and every other error type still maps to NETWORK_ERROR, as the comment says. The fragment now calls `share(item)` through DonationClickListener, so the view model's share method name needs checking. A test should cover the HTTP-versus-network mapping and confirm that a share emits ShareContent.